The generated Gson read/write methods in our binding classes, such as the forward card binding, call helpers with short, meaningless names. The field indexer is typed `b_2` and exposes `m`, the name writer is `d` with `a`, the adapter lookup is `a_2.a`, and reader null-skipping is `Bi`. These calls are hard to read, review and debug, and they tie the bindings to names that say nothing about their role. The bindings should refer to readable helper types and methods instead, with serialization behaviour left exactly as it is.

In `ArticleForwardCardBinding`, `readFieldsWithListener` walks a JSON object. It turns each name into an int through `fieldIndexer_.m(reader)` and then switches on that index. Key 2709 holds the click listener and key 28 holds `mDirtyFlags`. When the value is a JSON null, the listener is cleared and `reader.Bi()` consumes the token. `writeFieldsWithListener` writes names through `nameWriter_.a(writer, key)` and gets adapters from `proguard.optimize.gson.a_2.a(gson, type, value)`. It skips the listener only when the listener is the object itself, always writes the dirty flags, and then calls `writeFieldValues`. Nothing here is broken. The trouble is that every helper name is opaque, so a reader has to guess what `m`, `a` and `Bi` do.

I plan to move to descriptive names: `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, and the standard `JsonReader.nextNull`. I considered leaving the short names and adding a comment at each call site. I decided against it because the same helpers appear in many bindings, and comments would drift while the names stayed cryptic. The rename is mechanical. The integer keys (2709, 28), the `this != clickListener` check, the null handling and the order of writes all stay the same. The JSON on the wire is therefore unchanged, and data stored by the old code still reads back.

The parameter types in these method signatures are part of the contract with their callers, and the other bindings share the helpers. So the same rename has to reach the answer card, the home navigator and the video content bindings, including their imports. The navigator also calls `w.Bn()`/`w.Bo()` and `r.kj()`, which become `beginObject`/`endObject`. The inherited writers that receive `nameWriter_`, such as `writeFieldValues`, probably take the writer type as a parameter too, and they need the same update. I still need to check that every caller passes the renamed types, and that the helper classes themselves really provide these method names.

A test should round-trip a forward card binding: once with a real listener and set dirty flags, and once with a null listener. The JSON keys and values should match what the current code produces. Reading a JSON null under key 2709 should leave `clickListener` null, and the binding should still parse correctly afterwards. A second check should confirm that when the listener is the object itself, it is left out of the output.